After a topic book is written, the reader should open the book that was just produced. Today it re-reads the shelf afterwards to find it, which costs an extra request and can open nothing if the shelf does not list it yet.

Today TopicBook passes BookGenerationScreen a callback with no arguments. When it fires, it refreshes the readings, fetches the shelf again through BookTopic.fetchShelf, looks up the topic in generated, and opens that reading only if it is found. The screen already knows which Reading it wrote or found on the shelf, but that knowledge is lost at this boundary. So there is a second network round trip, and the open is silently skipped if the shelf read fails or comes back stale.

BookGenerationScreen's onOpenBook is changing to take a Reading, handed over once the generation job finishes. TopicBook should use written.id directly, after refreshReadings(reset = true) so the readings list holds it. I could keep the shelf lookup as a fallback, but that would just repeat the shelf read the screen already makes. Other callers of BookGenerationScreen probably pass a lambda literal with no declared parameters, which Kotlin already accepts for a one-parameter function type through the implicit `it`. A test should check that the reading opened is the id the screen delivered, both when the book is already on the shelf and when it is freshly written.